When a seller pulls up to load the next page of their goods, the new page is appended to the list the adapter reads while the main thread may be laying out the ListView. The list can then disagree with its adapter's count and crash. Loading further pages should be reliable.

Right now the background load in SellerGoodsActivity calls goodsList.addAll straight from the worker thread. The adapter reads that same list on the UI thread, so a layout pass can see a different count than the ListView last recorded. ListView treats that as a fatal error. I'm moving the append onto the UI thread with runOnUiThread and calling notifyDataSetChanged there. I could also build a fresh list and swap it in, but the adapter holds a reference to goodsList. Mutating it on the UI thread keeps that binding intact. goodsAdapter is still null until the first load binds it, so the notify call needs a null guard. Pager handling stays as it is: it advances only when goods come back.

The test in SellerGoodsTest, myGoodsPageOnAndSearch, seeds five extra goods so there is a second page. It triggers onFooterRefresh, sleeps while page 2 loads, and then forces list.layout. With the old code the rows would already be in goodsList by then and the layout would trip over the count mismatch. The test then waits for the adapter to report 11 items and asserts that list.getCount() is also 11. The method now has to declare throws Exception because of Thread.sleep.